In the course list's delete-mode rows, recycled rows keep stale state. A course that should not show the delete row or any playback progress can show the delete background, a leftover delete click handler, or another course's progress bar and percentage. Each row should reflect only its own course.

The delegate's convert method binds each CourseInfo into a recycled holder view. It only touches rowBG and btn_delete inside a conditional branch: when that branch runs, it makes the row visible and attaches a click listener that calls listener.bind(course, btn_delete). When the branch does not run, nothing resets them. So a holder first used for a deletable course and later for a non-deletable one keeps the visible background and the old listener, which points at the wrong course. Progress behaves the same way. pb_progress, progress_tv, the drawable and the text color are set only when the played-duration branch runs, so a course with no recorded progress inherits whatever the last bound course showed.

The fix is the usual list rule: every bind must write every view. I'll add else branches. One hides rowBG and clears the listener on btn_delete. The other sets the progress to 0, empties the text, and restores progressbar_style with the orange text color. Those defaults probably match the normal in-progress styling, so a later course with progress doesn't need extra resets. A test should bind a deletable course with progress, then rebind the same holder to a course with neither. It should check that the row is gone, the button has no listener, and the progress reads 0 with empty text.